The battle map screen no longer builds against the collaborators it depends on. The main screen now exposes its event runner as `world`, the battle map as `hud` and its mode as `subState`. The shared scene renderer is `CheckData.renderer`. Ground pickups live in `BulletLayer`, and the player is a `PlayerData`. Several static helpers have different names too. The screen should compile and behave as before against these. Separately, other code needs to know which world-map region (the level column in scene.txt) the current scene belongs to, and the screen has no way to report that today.

Right now this screen still reaches into its owner through `events`, `battleMap` and `mode`. The owner class now declares `world` (an `EventData`), `hud` (a `BattleMapScreen`) and `subState`, so every one of those accesses breaks. That covers the `start(0)` and `start(2)` calls that resume scripts after camera moves, emotions and float effects. It also covers the `running` check on scene exits, the debug trigger overlay, the creation of a fresh `EventData` when a scene loads, and the static helpers `getViewOrigin`, `toLocalX`, `toLocalY`, `setAnimation`, `stopAnimation` and `resetBattleState`. All of these have to follow the new names. What each of them does stays the same.

The pickup layer is the second cluster. The update loop calls `DropItem.flushPending` and `DropItem.updateAll`, painting calls `DropItem.paint`, and `releaseScene` calls `DropItem.clear`. That class is now `BulletLayer`, and it exposes `flushPending`, `updateAll`, `paintAll` and a reset. `BulletLayer` registers and removes itself through `CheckData.renderer`, so the scene lifecycle here has to keep running in the same order: flush before update, paint between the translate calls, and reset on release. If that order slips, a pickup could be drawn after its scene is gone or never get flushed in. The player type changes from `CampaignScene` to `PlayerData`. That affects the paint call in layer group 3 and the casts that check whether the death animation has reached its last frame. The array handed to `CheckData.renderer.add` is now a `Fighter[]` holding the player. I still need to check that `PlayerData` is assignable there.

The remaining renames are one-to-one. `openDialog(n)` becomes `setFrameRate(n)` in the death sequence and in `resetBattle`. `BasePanel` helpers move to `BaseScreen`: `drawArrowRow`, `drawIcon`, and `setScreenMode` for the revive purchase. `CheckData` flags and helpers change as well. `enemiesRemain` becomes `blocked` and `eventActive` becomes `pendingSave`. The two overlay painters become `renderCountdown` and `renderTimer`, `findFighter` becomes `findPartyMemberById`, and `clearState` becomes `finishPendingReset`. On the owner, `changeScene` becomes `startLoading` and `challengeScore` becomes `counter`. I'm keeping the call sites and argument lists exactly as they are rather than refactoring around them. The aim is to compile again with no change in behaviour. In particular, the "先消灭场景里的全部敌人！" warning must still fire only while a script runs and `blocked` is set.

The new piece is a public accessor for the current scene's world-map region. The screen already keeps `sceneLevels` and sets `sceneIndex` from `GameData.indexOfShort(sceneIds, sceneId)` when a scene loads, so the region is simply `sceneLevels[sceneIndex]`. I'm adding it beside `getSceneId` instead of letting callers index the arrays themselves, because the fields are screen state and the lookup could then drift out of sync. I'll return an int.

Edge case: before any scene loads, or if `sceneId` is missing from `sceneIds`, `sceneIndex` is probably not a valid index and the read would throw. Callers should only ask once a scene is loaded, and I need to check how `indexOfShort` signals a miss.

A test should first confirm that the screen compiles against the renamed owner and `CheckData`. After loading a scene, the new accessor should return that scene's level-column value, and it should change when the scene changes. Pickups should still appear, collect, and show their floating text. Exits should still block with the warning while enemies remain during a script. Finally, the death flow should still offer revive, load and main menu.